The method in AuditDetailActivity that receives the audit check-list JSON is called fetchReport. The name is misleading because it takes the check list and loads check options, not a report. Rename it to say what it does so readers of AuditInfoCallback and the activity are not misled.

Right now AuditInfoCallback shows the error_get_audit_info_failed toast when the content is empty. Otherwise it passes the content to activity.fetchReport. That method takes a parameter named checkListJson and builds a RemoteConfigLoader. Its name suggests it fetches a report, which does not match its input and probably does not match what it loads. I'm renaming it to fetchCheckOptions in AuditDetailActivity. I'm keeping it package-private and leaving the signature and body as they are, so behaviour stays the same. The class Javadoc in AuditInfoCallback names the target method, so it has to be updated too, or the comment will be wrong.

I still need to search the project for any other callers of fetchReport so nothing breaks at compile time. The compiler will catch any I miss. No new tests are needed beyond the existing ones. Empty content should still show the toast, and non-empty content should still reach the renamed method.